Some Kotlin callers use the two-argument call form `getColorCompat(context, colorRes)`, but only the `context.getColorCompat(colorRes)` extension form exists today, so those call sites do not resolve. That plain-function form should be supported, matching how `getDrawableCompat(context, id)` already works, so the callers build without rewriting them.

This file gives Kotlin callers extension-style or plain-function wrappers around statics from several utility classes. For the UI helpers it currently has only `getDrawableCompat(context, drawableRes)`, which forwards to `context.getDrawableCompat(drawableRes)`. There is no matching wrapper for colors, so any call written as `getColorCompat(context, id)` has nothing to bind to. The simplest fix that fits the file is a sibling top-level function that forwards to `context.getColorCompat(colorRes)`, placed next to the drawable one. I will not change the call sites to the receiver form instead.

I'll leave the return type inferred from the extension, as the drawable wrapper does, so nullability and type follow whatever `getColorCompat` on `Context` returns. That still needs a check, because the drawable result apparently needs `!!` at a call site. The KDoc listing which UIUtilsKt forms this file covers should name the color form as well. A test should pin down that the plain function returns exactly what the extension returns for the same context and resource id.